When a football score is edited and saved more than once in the same screen session, the request sent to the server carries stale or duplicated parameters from the earlier submission. Each submission should send only its own values, so the server records the right score data.

In two places the activity computes the losing team with getLooserTeam(), checks connectionDetector.isConnectingToInternet(), and then appends divisionid, eventid and field-related pairs to requestParams. Nothing resets requestParams before these appends. Because it is a field, a second submission leaves the first one's pairs in the list, and the new pairs are added after them. The server probably receives duplicate keys and may read the old ones. A failed first attempt followed by a retry would hit the same thing.

The simplest fix is to give each submission a new ArrayList<Pair<String, String>> right inside the connectivity check, in both methods, before the first add. I am choosing a fresh list over clearing the existing one. A request already handed off with the old list probably still holds a reference to it, and a new instance leaves that request untouched. The other places that fill requestParams still need checking for the same pattern. A test should submit twice and assert that the second request holds exactly one divisionid and one eventid, with the current values.